IntStream.iterateWhile is supposed to generate values from a seed only while a predicate holds, then end. Today it does not stop at the first value that fails the predicate, so the sequence can run on without end. It should end there, like a bounded loop.

Right now iterateWhile builds the infinite sequence with iterate(seed, op) and passes it through filterIndexed(predicate). As far as I can tell that filters elements rather than ending the stream. Values that fail are dropped, but the source keeps producing. A terminal operation such as toArray or count then never returns once the predicate turns false. Values that happen to satisfy the predicate again later would also leak through. The javadoc describes the same filterIndexed step, so the wording is off too.

The fix is to use takeWhile(predicate). It stops at the first element that fails, which is the meaning the method name promises. The null check on predicate stays as it is. I'll point the javadoc link at takeWhile as well.

Edge cases:
- If the seed itself fails, the result should be empty.
- Once one value fails, nothing after it is emitted, even if later values would pass.

Tests should check that a doubling sequence with a bound of "less than 10" finishes and yields exactly the expected prefix, and that a failing seed gives an empty stream.